Importing a database backup can wipe or corrupt the data already on the phone. If the chosen document cannot be opened, or reading it fails partway through, the import reports an error, but the current database has already been emptied or left half-written. An import should replace the existing data only if the whole backup was read; on any failure, the old data must stay exactly as it was. Exporting to a document that gives no stream should report failure rather than success. Users trust "import failed" to mean nothing was lost.

In `importDatabase`, one try-with-resources opens both the input stream from the content resolver and a `FileOutputStream` on `INTERNAL_DATABASE_FILE`. The comment already says that `FileOutputStream` truncates on open. So the live database is emptied before a single byte is read. If `openInputStream` returns null, the method returns false, but the output has already been opened and truncated. If the source throws partway through, the catch returns false and leaves a truncated database behind. The error toast is honest about the failure but hides the fact that the user's data is gone.

The fix is to delay opening the target until the source has been read to the end. I plan to drain the input into a `ByteArrayOutputStream` with the same 1 KB loop. Only after the loop ends normally do I open the `FileOutputStream` and call `writeTo`. A null stream or a read exception then returns false before the live file is touched. A temp file beside the database with a rename would also work and would not hold the backup in memory. But the buffer keeps the method small and follows the existing copy loop. A backup of this app's database is probably small enough that holding it in memory is fine. I should still check the typical size before relying on that.

The export side has a related gap. The copy loop sits inside a guard on the streams, and that guard has no else branch. When the resolver hands back no stream, the method probably falls through to the success return. I'll add an else that returns false so the export error toast appears. The surrounding exception handling stays as it is.

The test helper `pick` currently takes a `File` and wraps it with `Uri.fromFile`. Both failure cases need content URIs, so I'll change `pick` to take a `Uri` and update the existing callers to pass `Uri.fromFile(...)`.

For the no-stream case I'll register a minimal `ContentProvider` with Robolectric whose `openFile` returns null. With the resolver in between, that probably surfaces either as a null stream or as an exception; both paths must end in the error result. Against that URI, export must show `toast_export_db_error` and import must show `toast_import_db_error`. For the mid-read failure I'll register an input stream on the shadow content resolver. It yields the first 2048 bytes of the real exported file and then throws an `IOException`. This is the case where the old code would have left a partial database behind.

After each failed import, the test checks that `getCountDriver` for person b is still 2, the value set by the extra trip. That proves the live data survived. Finally, importing the real exported file must still succeed and restore the earlier counts, 1 for b and 2 for a. This confirms that buffering did not break the normal path. I'll rename the test to say that only an import that reads the whole backup replaces the data.